The battle screen keeps a byte field called "sub-state 2" that is not a second state at all. It counts the slide steps of the command menu and submenu animations, and it also marks whether the map or battle images have already been loaded on entering a screen. The name hides both jobs, so anyone reading the menu code or writing test waits has to work out what its values mean. Please give the field a name and comment that say what it holds, with no change in behaviour, and keep the test helpers working.

The field `subState2` is declared as a byte next to `textPage`, `timeLimit` and `activeFaction`, with a bare comment meaning "sub-state 2". Its name suggests a second layer of state beside `subState`, but none of its uses work that way. In the map screen's `subState` 4 it is a once-only flag: at 0, `loadMap` runs if `mapGrid` is null, then the field goes to 1. The battle screen's animate case does the same with `loadBattleImages`. In the command menu it is a slide counter. The main menu panel and its text move 8 pixels per step while the counter runs from 0 to 8. The submenu moves 12 pixels per step. Cancel sets it to 5, and selecting a city to open the menu also sets it to 5.

So the field is really a small step counter that starts at 0 when a screen is entered, and a nonzero value means "already past the first step". The name is what goes wrong, not the logic. Every reader has to trace the increments to learn that 0 means "at rest" in the menu and "not yet loaded" in the loading states. The existing comments even have to explain this in terms of "subState2 runs from 0 to 8".

I could split it into two fields, a load flag and a slide counter, since the code shows two distinct uses. I'm not doing that. The uses share one value on purpose: the city panel path sets `subState` back to 4 and the field to 1, which skips the reload block. `restoreCommandMenu` and the loading case both reset it to 0 as part of entering a screen. Splitting would mean finding every place that relies on that shared reset and deciding which new field it meant. That risks a real change in behaviour for what should be a pure clarity fix. Renaming to `subStep` and writing a comment that names both roles, slide steps and the load flag, keeps every assignment and comparison exactly as it is.

The rename touches the declaration and the two loading sites, in map subState 4 and the battle animate case. It also covers the city panel's return to subState 4, `restoreCommandMenu`, the main menu and submenu drawing and key handling, and the city-selection path that opens the menu. The comments that mention the old name change too, so they don't point at a field that no longer exists. The type stays byte, and the constants 0, 1, 4, 5 and 8 and the per-step pixel sizes stay the same.

Outside this class, the test helpers read the field directly. `GameDriver.order` waits on `subState2 == 0` for both the command menu and the sub-menu. `OrdersTest` waits on it after a trade. These are compile-time references, so they must switch to the new name in the same change or the tests won't build. Other references may exist elsewhere in the project; I'll search for the old name before I finish rather than assume these are all.

No new test is needed for behaviour, since nothing observable changes. The existing waits still pin down what matters. The command menu counts as open only when `menuMode` is 0 and the step is back at 0. The sub-menu counts as ready when `menuMode` is 3 and the step is 0. If those waits still complete, the slide animation still ends at 0 under the new name.